The view binding classes for our layouts, such as the promotional pictures fragment, implement an interface named i1.a_2. They expose their root view through a method called b() and look up children through i1.b_2.a. These names are unclear and do not match the standard AndroidX view binding API. Callers and tooling that expect a ViewBinding with getRoot() cannot use these classes. We want every binding class to be an ordinary AndroidX view binding with the usual root accessor and child lookup. Binding behaviour must not change.

Today PromotionalPicturesBinding implements i1.a_2 and returns its LinearLayout root from b(). Its bind step walks the five required ids (info, info_bt, info_text, pager, pager_indicator). It resolves each one with i1.b_2.a(rootView, id), casts it, and breaks out of the missingId block on the first null, so the exception names that id. The logic is sound. The problem is the contract it is written against. Nothing outside can treat this as a ViewBinding or call getRoot(), and the helper names say nothing about what they do.

The fix is to point the class at androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each i1.b_2.a call with ViewBindings.findChildViewById. I keep the labelled-block structure, the id order and the casts exactly as they are, so a missing view still reports the first missing id. I could leave i1.a_2 in place and add getRoot() beside it. That would keep two parallel contracts and leave the unclear helper in use, so I switch the interface outright. This is a rename, so any caller that still calls b() breaks at compile time. I still need to search for b() call sites and references to i1.a_2 and i1.b_2 across the project. The same edit goes into ActivityClaimsBinding, ProductBinding, UserCreditDetailBinding and the other bindings, and the build needs the androidx.viewbinding dependency.

A test should inflate or bind the layout and check two things. First, getRoot() returns the root LinearLayout. Second, removing one required child still makes bind throw with that child's id, and only the first missing one.